The expert search listener resets each tab's list to the top with `recyclerView.e0(0)`, an unclear call whose intent a reader cannot see. Every tab reset, in this file and in the related filter, reset and refresh listeners, should use readable, standard API calls. The behaviour must stay the same: jump to the first item, reset to page 1, reload.

On search, ExpertSearchListener handles the fans, area and blue-V fragments the same way. It stores the keyword, sets pageIndex to 1, calls recyclerView.e0(0), copies the page into the request through that request type's own setter, then reloads. e0 is probably RecyclerView's scroll-to-position method under an opaque name. The other listeners use the same pattern, and most also call dropDownMenu.a() or close(), and some call adapter.a.b() for notifyDataSetChanged. So this is one rename across many files, not a local fix. I replace e0(0) with scrollToPosition(0) in all three branches. Nothing else in the ordering changes: pageIndex is still reset before the setter copies it, so the request never asks for the old page.

I choose scrollToPosition over smoothScrollToPosition because the list is about to be replaced, and an animated scroll would only fight the reload. The same work has to happen in the sibling listeners: closeMenu() for the dropdown, notifyDataSetChanged() on the adapters, and the refresh-library imports moved to com.scwang.smart.refresh.layout. A test should check that each tab resets pageIndex to 1, sends page 1 in its request, and leaves the list at position 0 after a search.